The photo picker screen does nothing yet: SelectPic is an empty activity, so users cannot browse the pictures on their device and pick one for a frame. It should show the device's pictures grouped into their folders, newest first. The user should be able to open a folder, choose a picture (and take it back off again), and press Done to return its path to the caller. The folder list, the picture grid and the chosen strip need to agree on the same data. Reopening the picker should start fresh, with no picture chosen and no pictures counted twice.

Today MyApps holds only app-wide odds and ends: the static folderImages map of FrameItem lists, the AppOpenManager and the fileNameFromPath helper. Nothing reads the device's media store. The picker needs three views that share state. The folder strip, the picture grid and the chosen-pictures strip are driven by FolderAdapter, SelectPicAdapter and SelectedImagesAdapter. Those adapters are built from the activity and probably reach shared data through MyApps.instance, though I still need to check each one. So I am putting the picker state on the Application: a map from folder name to ImageData lists, the folder currently shown, the list of chosen pictures, and a minIndex that the adapters probably use. SelectPic itself then only wires the lists together.

Loading queries EXTERNAL_CONTENT_URI for just DATA and BUCKET_DISPLAY_NAME, sorted by DATE_ADDED descending. Each row goes into its folder's list in cursor order, so each folder stays newest first. The query can return a null cursor, and in that case I return early and leave the cleared, empty state behind. Both the map and the chosen list are cleared first, because SelectPic calls the load in onCreate and a second visit must not pile up duplicates or keep an old choice. The cursor is closed after the loop. Because the key is the display name, the lookup is just a map get by that name. Removing a chosen picture takes it off the list and decrements its imageCount, undoing the increment that adding it probably makes. I need to confirm that ImageData has that field and that the add path increments it.

For tests, I plan to register a fake ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor of path and folder rows. The tests should check three things: rows group by folder in the order given, reopening the picker resets everything, and removing a chosen picture frees the slot so another can be added. The adapter test also covers refusing an unreadable file or a second choice.